The course task detail screen's answer list code carries redundant casts and misleading comments. The refresh and load-more listener registration, and the appending of later answer pages, are written as if they had to pick between overloads of an unclearly named method `a`. That makes the code hard to read and the comments unhelpful. Tidy this up so that the code states plainly what it does. Pull-to-refresh, load-more, and page 1 versus later-page behaviour must stay exactly the same for both book and image answers.

In the setup code the activity registers itself with `srlTaskAnswer` through `setOnLoadMoreListener((OnLoadMoreListener) this)` and `setOnRefreshListener((OnRefreshListener) this)`. The comment says each cast selects a different overload of `a`, which is unclear and does not match the two distinctly named setters being called. In the page-loading branch, page 1 calls `setNewData`. Later pages call `addData` with the list cast to `Collection<CourseWorkShowBean>`, again with a comment about overloads of `a`. Since the setters have different names, the interface casts probably do nothing. I still need to check that neither setter is overloaded in a way that would make passing a bare `this` ambiguous, because the activity implements both interfaces. For `addData`, the adapter most likely has a single-item overload taking the element type and a collection overload. A `List` is not a `CourseWorkShowBean`, so it should resolve to the collection overload without the cast. I'll confirm there is no separate `List` overload that would change which method runs.

I'll drop the casts, rewrite the comments to name `setNewData` and `addData` directly, and remove the `java.util.Collection` import, which becomes unused. Behaviour should not change. A test should pin down that page 1 replaces the adapter data and page 2 and later append to it, for both the book and image types. It should also check that pull-to-refresh and load-more still reach the activity's callbacks.